Several places in the app look up system services such as the input method manager by passing raw string names to getSystemService. These literals are easy to mistype and hide intent. The lookups should use the platform's named Context constants, so they read clearly and any typo fails at compile time.

In UiTask, once the dialog's activity is neither finishing nor destroyed, the code focuses inputDialog.editText. It then fetches the InputMethodManager with getSystemService("input_method") and calls it only if the result is non-null. The string works, but nothing checks it. The same pattern appears in the export runnable, ConsentLoadCallback, GLVideoExporter, ClickActionListener and DeviceStatsTask, using "input_method", "activity", "connectivity" and "sensor". I want one consistent pass across all of them, not a fix in just this file.

The fix is to use Context.INPUT_METHOD_SERVICE here, with the import of android.content.Context this file needs. The constant has the same value as the literal, so behaviour stays identical, including the null check and the SHOW_IMPLICIT call. Other files that lack the import need it too. The files where the import isn't added still need a look to confirm Context is already imported. No new test is needed beyond checking that the dialog still brings up the keyboard.